The Robolectric tests each handle clicks and "wait for a toast" in their own way. Some wait with an inline lambda that compares against the latest toast. Others re-assert the text afterwards, and a few declare private helpers. When one of these waits times out, the failure message does not name the expected text. I want one consistent, shared way to click and to wait for a specific toast in every test, including the feedback test.

Right now the feedback test clicks with `activity.findViewById(R.id.btn_feedback_commit).performClick()`. It waits for the failure message with `waitUntil(() -> "提交失败，请稍后重试".equals(ShadowToast.getTextOfLatestToast()))`, and the result of `waitUntil` is ignored. If the toast never appears, the test goes straight on to `assertFalse(activity.isFinishing())`, and that passes even though the failure toast never showed. Similar code is spread across the other tests. AccountJobsTest has a static `waitForToast` that asserts on `waitUntil` and puts the expected text in the message. SubscribeJobsTest has its own private `awaitToast`, and several tests repeat the lambda and then assert the toast text again.

I'll move `waitForToast` into `AppHost` next to `waitUntil` and `click`. I'll delete the local copies and switch every caller over, which lets some files drop their `ShadowToast` import. In this test I'll also use `click(activity, R.id.btn_feedback_commit)`. It probably needs an activity-plus-id overload of `click` in `AppHost`, so I should check that one exists or add it.

Where a test waits on something other than a toast, I'll keep `waitUntil`. That covers `activity.isFinishing()` here and the list contents in the comment test.

The tests should still pin down three things. Empty content gives an immediate "请输入意见内容". A bad base URL gives the failure toast and leaves the activity open. The real address finishes the activity with `ask_submint_success` and records the posted feed.